The sign-up step two observer still imports `Intrinsics`, the activity launcher and its array element type from unclear package names (`app.productregistration`, `launcher`, `lazyview`). Neighbouring sign-up and forgot-password screens are moving to the standard Kotlin runtime and Anko types. This file should do the same, so the code reads consistently and builds against the real libraries.

Today the observer handles kind 0 `AuthResult` values. For `ErrorMessage` it shows an alert through `LazyUtils`. For `GenericMessage` it calls `ActivityLauncher.start` with the activity, `EmailVerificationSuccessActivity.class` and an empty `AppUpdateStatus` array, then finishes the activity. That launcher and array type, and `app.productregistration.Intrinsics`, come from packages whose purpose is unclear. The sibling click handlers and the forgot-password observer are switching to `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array, and to `kotlin.jvm.internal.Intrinsics`.

I want the same swap here: the three imports, plus the one launch call, which becomes `internalStartActivity` with `new Pair[0]`. The empty array means no extras are passed, so the launch and the `finish()` that follows behave as before. The `LazyUtils` and `DialogDismissLambda` imports look unrelated, and I leave them as they are. Any remaining uses of the old packages elsewhere still need a look before those types can go. A test should check that a `GenericMessage` starts `EmailVerificationSuccessActivity` and finishes the step-two screen.